The database helper class is hard to read in places because of sloppy local names. The delete method has a misspelled argument array, `wheretArgs`. `getData` takes a capitalized parameter `Query`, copies it into a pointless `maxQuery` local, and keeps its results in vaguely named `alc` and `Cursor2`. Its one caller in the database manager activity repeats the `alc` name. Clean up these names so the code says what it holds, and drop the redundant copy. The behavior of deleting rows and of running ad-hoc queries, including the two-slot result list, must stay exactly the same.

Today the delete path builds a one-element argument array from `rowIndex` and passes it to `db.delete` with `_id=?`. The array is named `wheretArgs`, which looks like a typo. `getData(String Query)` opens a writable database and makes a two-slot `ArrayList<Cursor>` called `alc`, filled with nulls. It also builds a `MatrixCursor` called `Cursor2` over a single column named "mesage". It copies `Query` into `maxQuery`, runs `rawQuery`, and puts "Success" into the message cursor in slot 1. It places the result cursor in slot 0 only when the result has rows, otherwise it closes it. Both catch blocks write the exception message into the message cursor instead.

Nothing here is broken. The problem is readability. A parameter starting with a capital letter reads like a type, and `Cursor2` is especially confusing because it sits right next to the real `Cursor` type. `maxQuery` suggests some limiting or rewriting of the query that never happens. I'll rename `Query` to `query`, pass it straight to `rawQuery`, and call the list `cursors` and the message cursor `messageCursor`. The comment that mentions cursor2 gets updated to match. In the delete method the array becomes `whereArgs`.

I'm tempted to also fix the "mesage" column name. I'll leave it alone, because a reader of the message cursor might look the column up by that name, and changing it would alter behavior. I'm also keeping the same logic in each catch block rather than merging them, since merging goes beyond a naming cleanup. The early return inside the row check stays as it is.

The only outside change is in `AndroidDatabaseManager`'s run-button handler. It stores the result in a local `alc`, and I'll rename that to `cursors` so both sides use the same vocabulary. Its `get(0)` and `get(1)` reads stay the same. Any other callers of `getData` are unaffected, because the method name and signature type don't change. A test should pin down that a query returning rows puts a cursor already on its first row in slot 0 and "Success" in slot 1. A query with no rows should leave slot 0 null. Invalid SQL should leave slot 0 null and put the error text in slot 1. Deleting by `_id` should remove just that row.